The scanning engine's interfaces renamed their observer registration calls and scan callback methods. RealTimeScanAdapter still uses the old names, so it no longer compiles or overrides the right callbacks. Real-time and pre-install scan events must keep reaching the registered observers.

RealTimeScanAdapter implements the engine's pre-install scanner observer interface and overrides onThreatDetected and onObjectScanned. Each method maps the object's content type through toOasType and notifies the observer for that type, if the map has one. When the observer set changes, the adapter calls registerObserver or unregisterObserver on scanManager, depending on whether any observers remain. The engine now names these callbacks onDetected and onClean, and the registration calls addObserver and removeObserver. Because of the @Override annotations, the old names fail to compile instead of silently never being called.

This is a pure rename. The bodies stay the same: the toOasType lookup and the rule that a null key notifies no one are untouched. Other renamed engine calls have to be followed in the other adapters and managers too: the device scan wrapper, the quarantine, real-time, update and trusted-threat managers. A test should check that a detection and a clean result each reach the observer for their content type, and that adding the first observer and removing the last one register and unregister the adapter.